The connection handler only publishes connection events on its own streams. Session-level code, such as sign-in, has no direct way to react when a session connects, when the server sends a message on it, or when it disconnects. Handlers registered with the connection handler should be told of all three. Sign-in can then authenticate each new session and route server messages to the app's requests.

Today, when a message arrives from the attached connection, the handler wraps it in a ConnectionMessage and emits it on `messages`. A message from any other source is logged as an error. A successful attach subscribes the connection loop through `tasks.subscribeWithRetry` and returns. On release, `messages` and `completions` complete once the slot is freed and the session logger is reset. Nothing beyond those streams learns of these points. AuthSession now implements SessionHandler and needs exactly these three calls.

I'll loop over `handlers` at each point, casting each entry to SessionHandler. I'll put the calls after the existing work, so `onConnected` runs once the loop is subscribed and `onDisconnected` runs once both streams have completed. Messages from a foreign connection stay logged and never reach handlers.

I'd rather call handlers directly than have them subscribe to `messages`. That stream completes on every detach, and a subscription would not carry connect and disconnect. One point still needs a look: that only SessionHandler instances are ever added to `handlers`, since a wrong entry would throw partway through the loop. A handler that throws also stops the ones after it.

Tests should cover four things:
- Connecting calls `onConnected` once per successful attach.
- Messages from the attached source reach `onMessage`, and messages from other sources do not.
- `onDisconnected` fires only after `messages` and `completions` have completed.
- AuthSession sends its authenticate request on connect.